In the event collector, the paging load-state type is imported under the alias `LoadStates`. The alias hides which real type is meant and makes the file harder to read and search. The file should refer to `CombinedLoadStates` by its own name.

Right now the file imports androidx.paging.CombinedLoadStates under the alias LoadStates. Only one spot uses it: the branch for case 7 in BrandsEventCollector, which casts the incoming value to that type and assigns it to loadStateHolder on the PagingItems target. The alias reuses a name that the paging library already gives to a different class, LoadStates. Someone searching for CombinedLoadStates, or reading the cast, cannot tell which type this is without checking the import. Dropping the alias and using the real type name fixes that, and the behaviour stays the same, because the alias and the type are one class.

I am leaving the PagingItems alias for K3.c_2 alone. That name is unclear, and renaming it is a separate job. Other files probably use the same alias, so I need to check them and change them the same way. No new test is needed. The project compiling, plus any existing test of the case-7 path, covers the change.